The community list code checks and sets adapter load states, footer types and empty-layout types with bare integers like 1, 2 and 3. In the gift scroll listener the "can load more" check is just `getState() == 1`. Readers have to guess what these numbers mean, and the values can drift from the adapter's definitions. The checks should name the states they mean.

GiftScrollListener throttles on lastLoadTime. It then asks for the next page only when owner.adapter.getState() equals 1, and picks the endpoint from owner.mode. That 1 is the state the fragments set when a full page arrives under the cap. It is the same "load more" state that ListBaseAdapter probably already defines as a named constant. A bare literal hides that link: the listener and the fragment setting the state agree only by convention.

I'll compare against ListBaseAdapter.STATE_LOAD_MORE and import ListBaseAdapter. I could add a local constant or an isLoadMore helper, but that duplicates what the adapter owns. The sibling files get the same treatment: ThreadScrollListener, the fragments' setState and setFoot_type calls, and the EmptyLayout.setType calls. I still need to confirm the constants really equal the old literals, so behaviour stays the same. STATE_LOAD_MORE must be 1, STATE_NO_MORE 2, and TYPE_FOOT_BUTTON 1. A test should check that paging still fires after a full page and stops after the no-more state.